The Dagger provider factories in the sensor DI module package null-check each provided object through an unclear helper, `c.y`, from a Google Play Services API package. They should use Dagger's standard null check for provides methods, so the wiring doesn't depend on an unrelated library's internals.

Each static provide method calls the module and passes the result to `c.y` from `com.google.android.gms.common.api`, then returns it. The intent is probably the usual non-null guard for provides methods. However, the name says nothing, and tying dependency injection to an opaque Play Services class is fragile: a library update could rename or change it. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides` for exactly this purpose, so I call it by its fully qualified name and drop the `c` import.

The same pattern repeats across the Activity, Location and Bluetooth module factories, so I change all of them together. I also need to look for remaining users of `c.y` elsewhere in the project. A test should confirm that a module returning null makes the factory throw `NullPointerException`, and that a non-null result comes back unchanged.